The Javadoc comments on the Robolectric UI tests start with journey codes such as "J58:", "J60:" or "J01 with a wrong password, then J04". These codes mean nothing to anyone reading the test file, and they tie the comments to a numbering that the code does not explain. Each comment should describe in plain words what the merchant does and what the test expects, with no code prefix. The test names and assertions stay as they are. This touches the info, accounts and login screen tests.

In InfoActivityTest each test comment begins with a J-number: changesAvatar and changesAvatarAfterRecreation both carry J58, changesNames J59, changesPassword J60 and changesMobile J61. After the code, each comment already reads as a full description of the behaviour. I drop the prefix and capitalise the first word, so "J58: the merchant picks…" becomes "The merchant picks…". Nothing else in these comments changes, and no test code changes.

I could keep the numbers and add a legend somewhere, but nothing in these files needs them. A legend would just be one more thing to keep in sync as journeys are added or merged. Plain sentences are enough, because each comment already says what the test does.

The same cleanup goes through the sibling test classes. AccountsActivityTest has J62 and J63, which are simple strips. LoginActivityTest needs more care, because some comments use the codes as nouns. "J01 with a wrong password, then J04" needs rewording, for example to "A wrong password, then the upgrade". "J03, and a 401" becomes "A stored session, and a 401". For "J06 and J07" the combined prefix is dropped and the rest of the sentence is left as it is. Other test files probably carry codes too, and I should search the test sources for any leftover "J" followed by digits. Since only comments change, the check is that the tests compile and pass unchanged. No new test is needed.